Every feature accessor on the Atlas connection classes has to cast the result of the feature lookup to the type it asks for, even though it already passes that type's class. That is noisy and repetitive. Worse, a mismatch between the requested class and the declared return type only shows up at runtime. I want the feature lookup to give back the requested type directly, so accessors and callers need no casts and the compiler checks that types agree. Existing behaviour should stay the same, including returning nothing when a service was not discovered.

Today each accessor in AtlasV2Connection, such as getDeviceInfoFeature, getBatteryServiceFeature, getWorkoutFeature and getAdvertisingDataFeature, calls getFeature with the feature's class and casts the result. So getFeature probably returns some general base type. The cast adds nothing, because the class argument already says what is wanted. It also hides mistakes: if the class passed and the cast target ever differ, it fails with a ClassCastException at runtime rather than at compile time.

My plan is to make the lookup generic in the class argument, so the call's type follows from the Class it is given. Each accessor then simply returns getFeature(X.class). The lookup itself lives outside this file and needs its signature changed; how it stores and casts internally still needs a look. Every subclass override has to be cleaned up the same way, for example getConfigurationFeature and getActivityFeature in AtlasV2XConnection. getActivityFeature is worth noting: it asks for ActivityCommandFeature but returns AtlasActivityFeature. It only compiles if ActivityCommandFeature is a subtype, which it probably is, since the current cast compiles. I would rather do this than keep casts or add a typed field per feature, because one generic lookup removes the whole pattern in one place.

Null handling does not change. The existing comment on getDeviceInfoFeature notes that its NonNull annotation holds only if the matching service was discovered. The lookup can still return null, and I am not changing that here. Tests should check that each accessor returns the registered instance of the right type, that a missing feature still yields null, and that the ActivityCommandFeature lookup is still returned as an AtlasActivityFeature.